When the user presses back and then opens the app again, Android usually reuses the same process. In that case the second start calls Parse's initialize again, which Parse allows only once per process, so the login that follows is unreliable. A reopen in the same process should work and log in the same user again. The tests should show that case, not hide it.

Today the test base class calls newParse() before building MainActivity, and AdsTest calls it before each rebuild. newParse() uses reflection to invoke Parse's private static destroy, which resets Parse's statics as a fresh process would. That hides a real bug. ParseManager's startup reads com.parse.SERVER_URL from the manifest metadata and calls Parse.initialize every time it runs, and Parse accepts only one initialize per process. Once back finishes the activity and the app reopens in the same process, the second initialize probably fails, and Login() after it does not work as it should.

The fix belongs in ParseManager. It keeps a static flag, m_bParseInitialized, and does the metadata lookup and initialize only while the flag is false. The rest of the startup resets and Login() still run on every start. Once the app code handles a repeat start, the tests should stop resetting Parse, so I remove newParse() and its calls and reword the comment about statics. I do not try to catch or undo the second initialize, because the flag is simpler. In the tests, ParseManager's flag now stays set between tests in the same sandbox, and that matches a process that stays alive. A new LaunchTest case should press back, destroy the controller, reset the core log and build the activity again. It should then check that the same core calls appear, that the user is logged in, and that GetUserID matches the ID from before.